On the "my places" search screen (PSFindPlaceMy), a failed lookup goes unreported. The result string is ignored, so the screen either shows stale places or says "Brak parkingów" as if nothing were free. Users should see the error message, so they know the search failed rather than found nothing.

Today ShowFindPlaceMyCompleted ignores its result argument and decides everything from v. When v is null it toasts "Brak parkingów" and clears the pager. Otherwise it builds one fragment per place. The background task's catch returns "ERROR: " plus the exception message and leaves v untouched. So a failure either looks like "no car parks", when v was null, or quietly redisplays whatever v held from before. The failure marker already reaches the method. I only need to check for it first.

If result starts with "ERROR: ", I toast the result itself and leave the pager alone, so earlier results stay visible rather than being wiped or rebuilt. Only when there is no error does the existing v-based logic run. I will update the doc comment and the catch comment to match. The favourites screen gets the same error-toast treatment. A test should make the find fail and assert that the latest toast starts with "ERROR: " and that the pager's adapter is unchanged.